The helper class y exposes its file and intent helpers under single-letter names: a, b, c, h and i, with a and h each overloaded several times. At call sites, y.a(...) might list saved files, capitalize a word, reply to a status or share a file, and y.h(...) might check a filename or open the store page. Callers cannot tell what they are invoking without opening y. These helpers should have descriptive names, and callers should read clearly. Behaviour must stay exactly as it is.

In y, a() lists the saved folder newest first. b() and c() return status images (.jpg, .jpeg, .png) and status videos (.mp4). h(String) tells whether a file of that name exists in the saved folder. a(String) capitalizes a word and returns "" for null or empty input. a(Context, Uri) sends media to WhatsApp. a(File, Context) shares through a chooser. h(Context) opens the store page, and i(Context) shares the app text. Only the argument types tell the overloads apart. That is fragile: the reply and share overloads take their Context in opposite positions, and a call site gives no hint which one it means.

I am renaming each method after what it does: savedFiles, statusImages, statusVideos, isSaved, capitalize, reply, share, openStorePage and shareApp. Bodies and parameter lists stay the same, so each new name is a pure rename with no overload left to resolve. I am not adding wrapper aliases, because the helpers have few callers and the old names carry no meaning worth keeping.

Every caller has to move with the rename. That covers MainActivity (badges, rating dialogs, device name, share menu), the image, video and saved loaders, AboutDialog and GalleryActivity. GalleryDispatcher.showItems also has a misleading parameter: when showImages is true it passes the videos. I will rename it to isVideo and fix its doc comment so the flag matches the branch. Comments in other files that still mention old names like y.h probably need a look. The remaining callers are probably in files I haven't checked, so the compiler will have to flag any old names still in use. Tests should pin down unchanged behaviour. They should check that capitalize returns "" for null or empty input, and that isSaved follows file existence in the saved folder. They should also confirm that statusImages and statusVideos keep their extension filters.